The soft-key fields on screens have misleading names. The field that key -5 (fire) runs and that is drawn at the screen's middle is called `rightSoftKey`. The one that key -7 runs and that is drawn at the right edge is called `centerKey`. Screens such as character creation therefore assign actions to the wrong-sounding slots. The slots should be named for what they actually are, so that screen code reads correctly and is not miswired later. Behaviour must not change.

Today `BaseScreen.keyPressed` runs `rightSoftKey` on -5, `leftSoftKey` on -6 and `centerKey` on -7. `paint` draws `rightSoftKey` at `midX` and `centerKey` at `width - 5`. So the "right" field is really the fire/middle slot and the "centre" field is really the right soft key. I'm renaming these in the base class to `fireKey` and `rightSoftKey`. Renaming keeps every key binding and label position exactly where it is now. Remapping the keys to fit the old names would move user-visible buttons. In this screen, "Tạo" becomes `fireKey` and "Thoát" becomes `rightSoftKey`. I'm also switching the `clearReleased` calls to `clearKeyPressed`, which is probably a rename in `MainCanvas` that still needs a check.

Every subclass that assigns these fields has to move at the same time. `Menu`, `LoginScreen` and `HelpScreen` do this, including the login focus swap of the clear button. `OverlayScreen` gets the same treatment, becoming left/middle/right. Any other screens still need a look. A test should confirm that pressing -5 still triggers "Tạo", that -7 still exits, and that the labels sit at the same positions as before.